The dialogs and activities call the shared device and key-code helpers under several different names for the same job. Full-screen setup on a dialog is one helper in some places and another elsewhere, and the number-entry dialog uses its own names for digit mapping and the submit delay. With the helper names now unified, these callers no longer line up. Every caller, including the channel number-entry dialog, should use the single unified set of names so the project builds and behaves the same.

NumberEntryDialog handles the digit keys down to KEYCODE_9. It maps the key code to an Integer with KeyCodeMapper.toDigit and appends it to the text in numberEditText. Each text change clears every pending callback on the handler and reposts submitRunnable after DeviceUtils.Companion.getInputDelay(). The dialog's start path sets the initial number and posts the same runnable with the same delay. After the dialog is shown, the window is sized to full width and wrapped height, then DeviceUtils.Companion.applyFullScreen is called. Other dialogs do the same thing through configureDialog, and BaseActivity and the settings code use their own variants. The helpers are being unified under one naming, so this file has to follow. I am only renaming call sites, not adding aliases. Keeping old names as forwarding wrappers would leave the split in place.

The main risk is behaviour, not naming. I still need to check that the unified short timeout has the same value as the old input delay. If it differs, the number submits sooner or later than before. That applies to both posts: the one in the text watcher and the one on start. I also need to confirm that the renamed digit mapper returns the same values for the digit key codes. A test should cover three things: pressing "1" then "2" builds "12", submitNumber runs exactly once after the timeout when there are no further edits, and the dialog still ends up full width and full screen after it is shown.